The portrait and landscape layout code in BatteryInfoRenderer is full of `(int)` casts on expressions that are already integers, such as `(int) (screenHeight / 6)` and `(int) (screenWidth)`. The casts add noise and imply float math that is not there. Clean these up so the layout reads plainly, without changing any computed position or size.

In the portrait branch, clockHeight, clockWidth, infoY, infoHeight, clockY, batteryWidth and batteryHeight are each wrapped in `(int) (...)`. In the landscape branch, so is clockWidth. The operands are screenWidth and screenHeight divided by integer literals (6, 13, 7, 25, 3), or sums of those results, so every one of these expressions is probably already an int. That depends on screenWidth and screenHeight being declared int, which I still need to confirm. If either is a float, dropping the casts would not compile, or would change truncation, so I check the declarations first. Given ints, integer division already truncates, and the cast does nothing. The inline comments assume truncated values (infoY 180, clockY 557 at 1080x2340), and those stay correct.

I leave the casts that actually convert something. batteryY uses `margin * 1.1`, batteryX divides by 2.3, the landscape clockHeight divides by 3.5, and the landscape batteryY adds `margin / 2.0f`. All of these produce floating-point values, so their casts stay. I am not restructuring the layout or switching to float math, because the goal is readability with identical output. A useful check is to compute every layout field at 1080x2340 and in a landscape size before and after the cleanup, and assert the values are equal, including clockY with App.showInfo both true and false.